The news board block, like our other machine blocks, doesn't satisfy the block base class's codec requirement in the Minecraft version we now target. Every one of these blocks needs a working codec so the mod compiles and registers cleanly again.

NewsBoardBlock extends BaseEntityBlock and has a single constructor taking Properties. It sets FACING to NORTH by default and has fixed voxel shapes. It supplies no codec. In current versions BaseEntityBlock probably declares codec() as abstract, so the class won't build. The same gap shows up in the other BaseEntityBlock and OwnedMachineBlock subclasses, so I'm fixing them all in one pass.

The block has no constructor arguments beyond Properties, so simpleCodec(NewsBoardBlock::new) is the natural fit. A hand-written RecordCodecBuilder would add nothing here. I'll keep a static CODEC and return it from an override of codec(), narrowing the return type to the concrete class. Subclasses such as WindTurbineBlock under SolarPanelBlock need their own override, or they would inherit the parent's codec and build the wrong type. CryptoMinerBlock's one-argument constructor delegates with tier 1, so its codec will only ever build tier 1; that probably still needs a look. A test should check that each block's codec() is non-null and belongs to that block's own class.